The test helpers for driving the app's screens are spread unevenly across the test classes. ServerJobsTest keeps private helpers for filling in the registration form and for signing in from the main screen. ScreensTest types the same fields out by hand, and for the recreate test it builds an activity through Robolectric with an unchecked cast. The shared base class used by all variant tests should offer these steps so every test class can reuse them without repeating the code.

Right now the base class `VariantTest` has `open(Intent)`, which resolves the component class, builds the activity with `setup()` and returns only the `Activity`. Tests that need the controller, such as the password-change test that calls `recreate()`, can't use it. So ScreensTest repeats the `Class.forName` and unchecked cast inline. Registration form filling and main-screen sign-in are private to ServerJobsTest. ScreensTest spells out the same five `type` calls for Register and the four steps for MainActivity.

I'll split `open` so that a new helper returns the `ActivityController` after `setup()`, and have `open` call `get()` on it. The unchecked cast then lives in one place. I'll move `fillRegister` and `signIn` into the base class as protected instance methods, since they depend on `screen(...)` and `pkg`. Their bodies stay identical: email is `user + "@mail.in"`, and both password fields get the same value. I'm not adding a helper that also presses register, because ServerJobsTest and ScreensTest expect different replies from `buttonRegi`. The base class needs imports for `R` and `ActivityController`. ScreensTest drops its `Robolectric` import and the suppress annotation, and ServerJobsTest deletes its private copies. This is only a refactor, so the existing assertions ("Connection error occured", "Login Failed !", the recreate form check) should keep passing unchanged on every variant.